The shared app-list fragment base class is hard to read and maintain. Its public field holding the fragment's inflated layout has the same name as the parent-view parameter of onCreateView, which forces `this.` qualifiers and invites mistakes in subclasses and in the tab activity. The method that drops search focus has a name that hides what it does. The filter menu is offered based on a marker that says nothing about filtering. The search-suggestion handlers depend on the old suggestion adapter type. The wanted outcome is clear, accurate names and correct type checks, with tab switching, search and suggestions behaving as before.

Right now the base fragment keeps its layout in a public field called `container`. Both `inflateLayout` and `inflateView` assign it. One inflates with attachToRoot true, so the root itself comes back; the other uses attachToRoot false, so the new layout comes back. `onCreateView` then returns it, but that method's own second parameter is also named `container`, so the body has to write `this.container` to reach the field. Anyone reading a subclass's `onCreateView` sees two different "containers", one the parent and one the fragment's own view. That ambiguity is the real problem. I want a name that says this is the fragment's root view, and I want it used everywhere the field appears: the theme and button-icon calls, the null check in `updateQuery`, and the return in `onCreateView`. I'll also update the comments that explain the attachToRoot behaviour so they don't name a field that no longer exists.

Since the field is public, the rename reaches beyond this class. The tab activity checks the field on page selection to choose between calling `updateQuery` and setting `needsReload`, so that check must use the new name. Subclasses such as the providers fragment look up their table and progress views through it and return it from their own `onCreateView`, so they must use the new name too. I'll search the project for every other reference before I consider the rename done.

`deactivate` sets `viewReady` to false and clears search focus. The name hides the search part, so I'm renaming it after what callers actually rely on and noting in its comment that it runs when the page is left or paused. Every caller, probably in the tab activity's page-change and pause handling, needs to change with it.

The filter menu is currently inflated when the fragment is a `VisibleFragment`. Being visible says nothing about whether a fragment can filter. I'd rather the menu depend on the fragment declaring it supports filtering, so I'm switching the check to `Filterable`. I need to confirm that every fragment which offers filtering today implements that interface, or its filter menu will silently disappear.

The suggestion handlers cast the SearchView's suggestions adapter to `lib3c_suggestion_finder_adapter` and call `getSuggestion`. That cast only holds if `setupSearchView` installs that exact type. I'll move both `onSuggestionClick` and `onSuggestionSelect` to `SearchSuggestionAdapter` and its `getSearchStringAt`, after checking that this is the adapter the search setup now creates. A mismatched cast would throw at the first tap. The click handler still submits with `setQuery(query, true)`, which goes through `onQueryTextSubmit`. The select handler only fills in the text.

Tests should pin down the following. After `inflateView`, `onCreateView` returns the inflated layout, and it returns null when nothing was inflated. `updateQuery` with no root view or no activity sets `needsReload` instead of touching the view. The tab activity calls `updateQuery` only when the root view exists. The search-clearing method leaves `viewReady` false and the search view unfocused. The filter menu appears only for fragments that implement `Filterable`. Tapping a suggestion submits its search string, while selecting one only fills it in.